Several test classes each carry their own copies of the same small helpers: reading the left menu's labels, pressing the device Back key, registering a seeded BDA's retailer, and looking up server records. The copies have started to drift apart. Shared behaviour should live once in the test base so every suite drives the app the same way.

ShellTest defines its own private menuLabels(), which reads each row's rendered tvLMItem text from list_menu's adapter views. It also defines a private back(), which sends KEYCODE_BACK to home.onKeyDown and then idles. BdaTest, CatalogTest and OrderTest have near-identical versions. BdaTest's menuLabels reads LeftMenu.getItemName() from the model instead of the shown text. OrderTest's retailer() does not assert the registration reply. Those small differences are the drift I want gone. I'm putting one protected menuLabels() and one back() on AppTest. I keep ShellTest's variant, reading labels from the rendered row, because that checks what the user actually sees rather than the model.

In ShellTest the change is then only deletion. Both private helpers go, along with the KeyEvent and ListView imports that only they used. The existing calls resolve to the inherited methods with the same signatures. I still need to check that ArrayList, List and TextView stay in use elsewhere in ShellTest, otherwise those imports go too. The existing menu and Back tests should pass unchanged. That is what pins down that the shared versions behave identically.